The chat warning runnable still reaches into the activity's old `settings` field for the orientation reset and for the sandbox-settings check, which is out of step with the rest of the chat code. Other chat classes now read these values from the activity's player settings. This class should read and write the same state through that field, so the chat orientation and the sandbox warning keep working consistently.

At present `ChatWarningRunnable` goes through `fragment.mainActivity.settings` in three places. It sets `orientation` to `Rotation.NORTH` before `updateChatMode()` in the branch where `act != 1`, and again in the main path before counting players. It also checks `settings.sandboxSettings != null` together with `GameMode.MODE_X8` to decide whether to post the sandbox warning. Related chat code, such as `GameChatFragment`, `ChatFragment` and `ActionLongClickListener`, is moving its accesses to `mainActivity.playerSettings` for profile, rotation, chatHidden and gameModeLayout. That suggests `MainActivity` is consolidating these values under `playerSettings`. If so, this runnable would either stop compiling or touch a different object than the rest of the chat UI.

The fix is a straight rename of the field access at all three sites, leaving the logic alone. The null check on `mainActivity`, the MODE_X8 condition and the warning posting all stay the same. I still need to confirm that `playerSettings` exposes both `orientation` and `sandboxSettings` with the same types, and that nothing else still reads the old field. A test should confirm two things. After the runnable runs, `playerSettings.orientation` is NORTH. The sandbox warning appears only when the mode is MODE_X8 and `playerSettings.sandboxSettings` is non-null.